The transferred-order list adapter reports a tapped row through a listener whose names say it navigates to the order detail screen. The adapter's actual job is only to hand the selected shipment back to its host, and the host decides what happens next. The callback contract should describe that hand-off, so hosts are free to react in ways other than opening the details screen.

Today `TransferredOrderAdapter` takes a constructor parameter already named `transferredOrderRelayListener`, but its type is `TransferredOrderClickListener`. Separately, `dispatchOrderDetails(shipment)` calls `gotoOrderDetailScreen(shipment)` on `mTransferredOrderDetailsListener`. So the adapter's contract says "navigate" and "click", while the parameter name already says "relay". A row view should report which `ShipmentDetails` was chosen. Whether that opens a screen belongs to the host.

I could rename only the parameter or the field, but that leaves the interface and method still saying navigation. Instead I'll switch the adapter to a `TransferredOrderRelayListener` type and call `onTransferredOrderSelected(shipment)`, keeping the same `ShipmentDetails` argument so the data handed over is unchanged.

I still need to check where `mTransferredOrderDetailsListener` is declared and assigned, and whether it is the same object as the constructor parameter or a separate field. Its declared type has to expose the new method, or `dispatchOrderDetails` won't compile. Every class that builds this adapter or implements the old interface probably needs its implementation renamed too.

A test should pin down two things: selecting a row invokes `onTransferredOrderSelected` exactly once, and it passes the same `ShipmentDetails` instance that row was bound to.